In the word-selection screen, the two helpers that call Baidu translation are named onClickStartOcrAsync and onClickStartOcrAsyncs. The names suggest they start OCR, and they differ only by a trailing "s". Readers cannot tell which one produces English and which produces Chinese. Each helper should have a name that states its translation direction, with no change in behaviour.

The popup's English option shows the cached englishResult if there is one. Otherwise it shows the loading dialog and calls onClickStartOcrAsync. The Chinese option does the same with chineseResult and onClickStartOcrAsyncs. Both methods carry the same "百度翻译" comment. Both begin by building a File from imagePath and creating its parent directory if it is missing. The names come from an OCR flow and say nothing about translation direction, so the one-letter difference is easy to get wrong. Going by which result each call site fills, onClickStartOcrAsync produces English and onClickStartOcrAsyncs produces Chinese.

I'll rename them translateToEnglish and translateToChinese and update the two call sites. The bodies and the loading-dialog handling stay exactly as they are. I'm not merging the two into one method with a direction parameter, because that would touch behaviour and this is meant to be a pure rename. Both methods are private, so no other file should reference them, but I still need a quick search for any reflection or string use of the old names. A test should confirm that each popup option still fills content1 or content2 with the same output as before.